In GraphSelectiveExport, the per-item map is named `obj`, both in the export loop and as the first parameter of `createMap`. The name says nothing about what the map holds, and it sits right next to a list called `objects`, which makes the serialization code harder to follow. The map should be named for what it is, the map for one export item, with its Javadoc matching. Behaviour must stay exactly the same.

Right now the export loop builds a new HashMap named `obj` for each ExportItem, passes it to `createMap`, and adds it to `list`. `createMap` takes that same map as its `obj` parameter and fills in "name", "container" (when present), "type", and "isHelper" as a string. When the item has dependents, it also builds child maps recursively into a list named `objects` and stores that list under "dependents". A map called `obj` next to a list called `objects` is easy to misread as the same kind of thing. I'm renaming it to `itemMap` in both places and updating the `@param` tag. A name like `map` won't work, because the dependents loop in `createMap` already uses `map` for the child map, and reusing it there would invite confusion or shadowing.

This is a pure rename inside one class. `createMap` is private, so no callers elsewhere need updating. The keys, the string form of "isHelper", and the recursion all stay the same, so the serialized output doesn't change. No new test is strictly needed. An existing export test that compares the produced `exportList` structure, including nested dependents, should still pass unchanged, and that is what would confirm the behaviour is identical.